The yes/no dialog in UiHelper.showYesNoDialog only works if the yes_no_dialog layout's ButtonOK and ButtonNo are ImageButtons. Restyling them as plain Buttons or any other clickable view crashes the app with a ClassCastException when the dialog opens. The dialog should work whatever view type the layout uses for those two buttons, so themes and layouts can change freely.

Right now showYesNoDialog fetches ButtonOK and ButtonNo from the dialog and casts each to ImageButton before attaching ConfirmDialogClickListener and DialogDismissClickListener. The only thing it ever calls on them is setOnClickListener, which is defined on View. So the cast adds nothing except a hidden requirement on the layout, and the comment even says the casts fail otherwise. I can drop the casts, call setOnClickListener on the View that findViewById returns, and remove the now-unused ImageButton import. TextView01 still needs its TextView cast because setText is TextView-specific, so that part stays. I'll update the comment so it only requires the views to exist, not be ImageButtons. A missing id would still throw, which is expected.

SelectThemeActivity inflates the same yes_no_dialog layout and casts buttonCancel, ButtonOK and ButtonNo to ImageButton the same way, so it needs the same cleanup. A useful test inflates the dialog with plain Buttons in those slots and checks that OK runs the listener and dismisses the dialog, and that No only dismisses it.